String lookups in MenuItemHolder go through a separate indirection class, ResourceIdsK, and not through the app's generated R.string entries. This covers the dialog tag, the discard-cart and unavailable-product dialogs, and their titles and action labels. The same pattern appears across several handlers and view holders. It adds a dependency that does not need to exist and keeps resource references away from where Android tooling expects them. I want these lookups to use the standard string resources directly, with the same strings shown to users, so the codebase has one way to reference strings.

Right now MenuItemHolder imports app.res2.ResourceIdsK and passes its fields to Context.getString. One of them is dialogTag, used when showing both dialog fragments through host.getFragmentManager(). The others are discardCartMessage, which is formatted with userName; dialogTitle; discardAction; cancelAction; productUnavailableMessage, which is read through getResources().getString; and unavailableAction. Each of these resolves to a string resource ID, but it comes through a separate holder class and not R.string.

The need is consistency and removing that indirection. Other classes in the same sweep make the same substitution: MenuItemViewHolder, StoreResponseHandler, StoreUtils, OrderResponseHandler and PaymentResponseHandler. Several of those had to gain an import of com.lanvilor.clubapparel.R. MenuItemHolder already refers to R.style.dialogTheme, so R is already reachable here. I only need to drop the ResourceIdsK import and point each call at R.string with the same name. I am assuming the resource names match the ResourceIdsK field names one to one. That holds for the other files in this change, but I should still confirm each string exists in the strings resources before building.

I could keep ResourceIdsK and just stop using it here, but a half-migrated state is worse than either end. Going straight to R.string also lets lint and IDE navigation see the references. I am not changing how the dialogs are built, styled or shown: the DialogFragment.STYLE_NORMAL style, the theme, the ConfirmationDialog arguments and the callbacks all stay as they are. Only the way each ID is obtained changes.

There are two edge cases to check. discardCartMessage is a format string taking userName, so the R.string version needs to keep its placeholder. When DatabaseHolder's storage is unavailable, userName falls back to an empty string, and that path must still format cleanly. The dialog tag string has to stay identical too, because any later lookup of the fragment by tag probably depends on it. Once all call sites are migrated, the ResourceIdsK class itself is probably dead and may be removed elsewhere. That needs a project-wide search before deleting it.

There is little behaviour to test. A useful check is an instrumentation or Robolectric test that opens the discard-cart confirmation and the unavailable-product confirmation. It should assert that the title, the message (including the formatted user name) and both button labels equal the expected resource text. A second check should show the option dialog and confirm it can be found by the dialogTag string. At minimum, the project must compile with no remaining references to ResourceIdsK in this file.